PlatformInterfaceView, the view that shows platform interfaces in a block design, spells out full package paths for nearly every type it uses. These include its base class, its listener interfaces, the toolbar, the checkboxes, the toggle button, the interface kinds and the project settings. The long names make the field declarations, the toolbar setup and the filtering logic hard to read and review. I want the class to read like the rest of the codebase, with ordinary imports and short type names. It should behave exactly as it does today: same toolbar, same checkboxes, same filtering, same invalid-state rule and same event handling.

PlatformInterfaceView refers to about a dozen project types only through their full paths. The class header names ui.views.BaseView as its superclass and implements ui.data.model.StateListener and ui.frmwork.event.FrameworkEventListener. Next to them, HTclEventListener is already imported. The fields are written the same long way: dataSource as ui.data.model.RsbDiagramTree, filterToggle as a ui.utils.swing.button.ResourceToggleButton, the checkBoxes map keyed by ui.data.model.InterfaceKind, checkAllBox and auxiliaryPanel. So are the bodies of createToolbar and isInvalid and the parameter types of isItemChecked and handleEvent. There is no functional bug here. The cost is readability: the HashMap declaration and the kind loop in createToolbar wrap or crowd the line, and the logic is hard to follow.

The fix is to add single-type imports for each of these types and use the simple names throughout. I prefer explicit imports to a wildcard on packages like ui.data.model or ui.utils.swing. Wildcards could quietly pull in same-named classes and make it less obvious where a type comes from. The file already imports one type at a time, so I'll keep that style. Both the code that builds the per-kind checkboxes and the Check All wiring stay exactly as they are. The ArrayList of checks is built the same way, and the UNKNOWN box is still created with its resource key and still kept out of the toolbar. Only how the types are spelled changes.

The real risk is a simple-name clash. The most likely candidates are ToolBar and BaseView, which are generic enough that another type could share the name. A single-type import wins over a type in the view's own package, but two single-type imports with the same simple name will not compile. I need to check the existing imports for another ToolBar, AuxiliaryPanel or checkbox class, for example from javax.swing or elsewhere in ui.utils. I also need to check any nested classes inside the view, such as CheckAllListener, ItemCheckListener and ToggleEnabledOnlyAction, so that none of them shadows an imported name. FrameworkEvent should resolve to the same type as before, or the handleEvent override will stop matching the FrameworkEventListener method and the @Override will fail to compile.

Nothing else has to change for this view. The fully qualified and short names refer to the same classes, so the compiled class is the same in behaviour. Callers and subclasses see the same superclass, interfaces and field types. Field access is unchanged: the fields stay package-private, with no modifiers added or removed. The comments that explain the ordering in createToolbar and the filter rules stay as written. They describe that m_toolBar must be assigned before the toolbar is added to the layout, that every kind except UNKNOWN gets a visible checkbox, and the enabled-plus-kind rule when the toggle is on.

For behaviour worth keeping stable, isInvalid still returns true when ProjectSettings.isEnablePfmGui() is false or when dataSource has no platform name. handleEvent still switches on the event type, and only type 7 scrolls to the selection. isItemChecked still depends on filterToggle and the per-kind boxes. Other files are being adjusted at the same time. Those changes touch raw Pair use, renamed accessors and a ToolBar static field, so the whole module needs a full compile, not just this file.

For tests, the main check is that the project compiles cleanly. Beyond that, existing coverage of this view should pin down three things. First, the toolbar gets Check All plus one box per non-UNKNOWN kind. Second, the UNKNOWN box is in checkBoxes but not on the toolbar. Third, isItemChecked and isInvalid give the same answers for the same inputs. If no such test exists, a small one that builds the view and asserts the checkBoxes keys and the toolbar checkbox count would be useful.